The client test classes each carry their own private copies of the same driving helpers: arrow-key presses, typing, waiting for a screen or a message, reading the open message box, opening the farm menu, and counting items in the client's storage lists. The copies have already drifted apart in name and behaviour. One returns null where another returns "", and the same count goes by different names. That makes each new test harder to write and harder to trust. These helpers should live once in the shared harness, behave the same for every test class, and be ready for upcoming tests.

Today the harness base class offers only a few key presses and login waits. Everything else is redefined per test. ShopTest has its own right, left, clientCount, dialogText, farmMenu, waitForScreen and type. FarmTest counts items with a quantity helper and guards the dialogText calls in its wait conditions with a null check. GamesTest presses LEFT through getKeyCode inline and reads the message box through a message helper. The setups in ShopTest and GamesTest both hand-roll a "the lobby" wait that checks for a MainMenuScreen and no active dialog. The cause is simply that the harness never grew these helpers, so each test class added what it needed.

I am moving the helpers into ClientHarness as protected statics rather than picking one test class to inherit from. Every test already extends the harness, so the helpers reach every test class without it depending on another one. I keep ShopTest's names: clientCount, dialogText and waitForScreen. Only ShopTest-specific flows such as openStorage and waitForMoney stay where they are. waitForScreen waits for a screen of the given type with no active dialog and no visible popup menu. That is slightly stricter than the old lobby waits, which ignored the popup, and I think it is the right bar before pressing keys. I also add waitForDialog for the "any message is up" wait in GamesTest. I add lobbyEntry, which closes popups, resets the main menu's selectedIndex to 0, calls onShow, moves down row times and fires, so a test can reach a lobby entry without depending on where the cursor was left.

For reading private state I add a general field helper. It walks up the class chain with getDeclaredField and setAccessible. It turns an IllegalAccessException into a RuntimeException and fails with an AssertionError naming the field if no class declares it. dialogText uses it to read the message box's lines. It returns "" when the top dialog is not the message box, so callers never see null and FarmTest's null checks can go. I join the wrapped lines with single spaces using an indexed loop. One edge case needs care: ShopTest's copy trimmed each line before joining and mine does not. If the wrapping leaves leading or trailing blanks, an exact comparison such as the one waitForMessage does with equals could differ. I need to check that against the message box's wrapping.

The other changes follow from this. ShopTest drops its copies and the imports that only they used: Field, ItemSlot, and the fully qualified Canvas and Vector uses. FarmTest switches quantity to clientCount and drops its unused imports. GamesTest uses left(), dialogText() in place of message(), waitForDialog, and waitForScreen(MainMenuScreen.class) in setup. The harness now imports Field, Vector, FarmScreen, ItemSlot and MainMenuScreen. Any remaining local copies elsewhere, such as GamesTest's message() or FarmTest's quantity(), should probably be deleted so they cannot drift again.

No new test is needed for the helpers themselves. The existing FarmTest, ShopTest and GamesTest runs should pass as before. The assertions to watch are the exact-text ones, like "Vui lòng chọn ô trống" and the price message prefix, because they show whether the untrimmed join still matches.